In the surge frost dust generator block, the pattern-bound variables in the right-click handler and in the block-removal handler are named exactly like their class, SurgeFrostDustGeneratorBlockEntity. That makes calls on the instance read like static calls on the type and is easy to misread. They should get a clear lowercase name, with behaviour unchanged.

When the player uses the block on the server, it looks up the block entity at the position, and if it is a SurgeFrostDustGeneratorBlockEntity it opens the menu and returns CONSUME. On removal, when the new state is a different block, it drops all items and notifies neighbours before calling super. In both places the pattern variable shadows the class name, so the call to dropAllItems looks like a static call. I'm renaming the binding to generator in both spots. It fits the role, and the same renaming is happening in ModMenuTypes, which replaces broadcastBE there.

This is purely a local rename. Control flow, the return values and the order of dropAllItems, neighbour notification and super stay the same. Nothing outside these two scopes refers to these variables, so nothing else in this file needs to change. A test is hardly needed. At most, a smoke check that using the block still opens the generator menu and that breaking it still drops its inventory.